The webshop Robolectric tests cannot yet open screens such as the pickup location list or the category list the way the app does. Those activities read their data from extras that only their static start methods set. We want tests to get the exact intent the app would send, so the screens are tested with real launch data and not hand-built intents.

WebshopTestData already helps the webshop tests. It loads a module instance, fetches shop data through the Retrofit WebshopService, and runs the main looper until a condition holds. What it lacks is a way to open RQCtrlWebshopPickupLocation or RQCtrlWebshopCategory with a proper intent. Their static start methods, such as startRQCtrlWebshopPickupLocation and startRQCtrlWebshopCategoryActivity, take a Context and call startActivity themselves. They never return the intent. A test could copy each method's extras (probably keys like "RC:MID" and "RC:MDE") into its own intent, but that copy would silently drift from the app.

So I am adding a small helper, startedBy. It takes a Consumer of Context, builds a plain Activity with Robolectric and runs setup on it, passes that activity to the consumer, and returns shadowOf(from).getNextStartedActivity(). This needs imports for Intent, Robolectric and Consumer. The helper returns null if the start method launches nothing. The new PickupLocationTest and CategoryTest should show the round trip works: an activity built from the captured intent lists the shop's pickup locations or categories.